The CSV importer's calls into CellStore read as if they open and close a transaction (begin, finish, setCell), but what they actually do is turn on caching, store cells and flush the cache. Rename them to match that behaviour, so callers of CellStore, starting with the importer, read correctly.

The importer creates a CellStore from the resolver, calls begin() before attaching the sheet, stores each parsed cell with setCell(rowIndex, colIndex, cell) inside the row loop, and calls finish(true) once all lines are parsed. The importer then clears the builder and drops its references to both. The names suggest transaction semantics that CellStore probably does not have. Judging by how the importer uses it, the store buffers cells and writes them out at the end. I'm renaming the three methods to enableCache, putCell and flushCache, which say what they do. I'm keeping the argument lists and the order of calls exactly as they are, so the importer's behaviour should not change.

The rename itself lives in CellStore, and every other caller of begin, finish and setCell on CellStore needs updating. Those callers still need a project-wide search, because a generic name like begin or finish is easy to confuse with methods on other types. The getCell call that follows each store keeps its name. A test should import a small CSV and check that every cell lands in the sheet after the flush, the same as before.